The custom ID-card keyboard helper is hard to read and maintain. In the key handler, the branches for done, cancel and delete compare the key code against bare negative numbers, so it is unclear what each branch means. The padding method takes a parameter named just `i`. There is also a redundant cast on the activity when setting the soft input mode. Clean this up so the code says what it means, without changing how the keyboard behaves.

The key listener in `IdcKeyboardUtil` checks `primaryCode` against -4, -3 and -5. Done and cancel both call `hideKeyboard(true)`. Delete removes the character before the cursor when the editable is non-empty and `start > 0`. These numbers match the Android framework's `Keyboard` key codes: -4 is KEYCODE_DONE, -3 is KEYCODE_CANCEL and -5 is KEYCODE_DELETE. Using those constants keeps the logic identical and documents each branch. The only extra change needed is to import `android.inputmethodservice.Keyboard`. I could define private constants in this class, but the framework constants already exist and are probably what the keyboard XML uses. The class probably already works with `KeyboardView`, so referencing `Keyboard` adds no new dependency.

`showPadding(int i)` uses its argument twice: as the padding view's layout height and as the distance the parent scrolls. Renaming the argument to `height` makes that clear, and the body does exactly what it did before.

When the SDK is above 10, the code casts `myActivity` to `Activity` before calling `getWindow()`. Removing the cast assumes `myActivity` is already declared as an `Activity`. I need to check its declaration before dropping the cast, because if it were a `Context` the code would not compile.

None of this should change runtime behaviour. A test should confirm that the done and cancel keys still hide the keyboard. It should also confirm that the delete key removes exactly one character before the cursor and does nothing when the cursor is at position 0 or the text is empty.